The home screen's activity is full of bare magic values that hide what the code does. Permission names and intent actions are written as raw strings. The permission-denied check compares against -1. The drawer gravity is the integer 8388611, and the new-task flag is the integer 268435456. SDK checks use 23 instead of a named version. Some of these need comments just to explain the number. I want these replaced with the platform's named constants so the code reads clearly and typos can't slip in. Behaviour must stay exactly the same.

Right now HomeActivity works, but it is hard to read. The storage permission appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the check in requestStoragePermission, the request itself, the check in onRequestPermissionsResult, and the rationale check inside the dialog's click handler. Each permission check compares against -1, and a comment explains that -1 means PERMISSION_DENIED. The settings fallback builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds 268435456 as a flag, with another comment explaining what that number is. shareApp uses raw strings for the send action and the text extra. The drawer calls, isDrawerOpen and closeDrawer, pass 8388611. Three SDK guards compare against 23.

The problem is not a bug but fragility. A misspelled permission string still compiles and just fails at runtime. A bare number gives no hint of its meaning, and comments that exist only to decode numbers tend to drift from the code. The fix is to use the framework's named constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, GravityCompat.START and Build.VERSION_CODES.M. Each has exactly the value it replaces, so the compiled behaviour is unchanged. That means I need imports for Manifest, PackageManager, Settings and GravityCompat.

I could pull the permission string into a private constant in the class instead. The platform already provides that constant, though, and a private copy would just be another name for the same thing. Gravity.START would also work for the drawer, but the class already uses the support DrawerLayout, so GravityCompat from the same support library is the natural fit. I leave the request code 343 as a number for now. It is app-defined, not a platform value, and the result handler ignores it anyway. The comment saying that stays, but I drop its half about -1, because the named constant now says it.

On edge cases, the -1 comparison only checks for denied rather than for not-granted. Since checkSelfPermission returns either granted or denied, the two are the same, and I keep the comparison exactly as it is rather than flipping it. The SDK guards stay as greater-or-equal, because requestPermissions on Activity needs API 23. The nested guard inside the rationale branch also stays; it is redundant in practice but harmless. The comment about every tab press starting a new, uncancelled load describes behaviour I am not touching here.

Other code is affected too. The adapter has the same kind of check, SDK_INT >= 21, before its shared-element transition, and it should use Build.VERSION_CODES.LOLLIPOP so the project is consistent. Other activities and helpers probably have similar literals, which is worth a quick search, but I'll keep this pass to these two spots.

This should produce no change in behaviour, so a test would pin the existing behaviour in place. On a device with API 23 or later and the permission denied, launching the screen should bring up the permission prompt. Denying it should show the no-permission dialog. After "don't ask again", tapping the dialog should open this app's details screen in settings. Back should close an open drawer first and only then leave the activity. The share action should send a text/plain intent that contains the store URL.